Several classes write out fully qualified type names inline, such as java.util.UUID in the locale manager's method signatures, java.time.Duration in the ban helper and org.bukkit.OfflinePlayer in the administration actions. This makes the signatures noisy and inconsistent with the rest of the code. It also leaves a temporary variable that serves no purpose. The wanted outcome is cleaner, consistently written code whose behaviour is unchanged.

In LocaleManager, getLocaleKey, setPlayerLocale, textForPlayerUuid and stringListForUuid each spell their parameter type as java.util.UUID. The same style shows up elsewhere: BanHelper.ban builds a java.time.Duration inline, and AdministrationActions holds an org.bukkit.OfflinePlayer. I want all of these to use the short type names. That means each file needs the matching import. UUID has to be imported in LocaleManager, Duration in BanHelper and OfflinePlayer in AdministrationActions, unless an import is already there. I still need to check that no other class with the same simple name, such as another Duration, is imported in those files, or the short name would become ambiguous.

While I'm in AdministrationActions, the permanent-mute branch assigns Long.MAX_VALUE to a local called expires and uses it only once. I'll pass the constant straight to mm.mute, which keeps the argument identical. None of these edits alters runtime behaviour. Method signatures keep the same erased types, so callers stay source- and binary-compatible. There is no new logic for a test to pin down. A successful compile plus the existing tests for locale lookup, banning and muting should be enough. Those tests should still show that a non-positive duration gives a null Duration for bans and a Long.MAX_VALUE expiry for mutes.